In the two-player checkers game, lifting a finger releases a checker based on where the finger is on screen when it lifts. It does not depend on which finger grabbed the checker. A player who drags a checker across the middle gap toward the other side and lets go there keeps holding the checker, which then goes on following nothing or gets stuck. Lifting one finger can also wrongly release the other player's checker. Each checker should be released exactly when the finger that grabbed it lifts, wherever that finger is on screen.

Right now the ACTION_UP branch of the scene touch handler chooses which mouse joint to destroy by the release X coordinate. A release with getX() below 400 destroys mMouseJointActive1 and zeroes mCheckerBody1's velocities. A release at 400 or above does the same for mMouseJointActive2. Grabbing works differently. In the area touch handler, a checker is grabbed only in a zone, for example the right one between 470 and 800, and the zone is decided by the touch-down position. The fault comes from that mismatch. A finger that grabs on the left and lifts at, say, 360 happens to work. A finger that drifts past 400 before lifting releases the wrong joint, or a joint that isn't active, and its own checker stays held.

The fix is to remember which pointer created each joint. I'll add mPointerID1 and mPointerID2 and set each one from pSceneTouchEvent.getPointerID() at the moment its joint is created. On ACTION_UP I'll compare the event's pointer ID against each stored ID and drop the X tests. The joint-destroy and velocity-zeroing code stays the same. Another option is to widen or move the X threshold, but any threshold fails once a finger crosses it. Pointer identity is the only thing that stays with the finger. The stored IDs keep their old values after release, which is harmless because each check is still guarded by a null joint. Pointer IDs are probably reused after a lift, but a new grab overwrites the stored ID. I should check whether ACTION_UP also covers pointer-up events in this engine, because the second finger lifting must release only its own checker.

The test should use real multitouch: two fingers grab both checkers. Each finger lifts in the gap beside the other player's zone, and only its own checker is released. After that, fresh touches away from both checkers must not move either checker. The test helper has to build multi-pointer MotionEvents with stable pointer IDs.